The restart lambdas for the card-issue screens pass their changed flags through an unclear helper, d2.t_2.t, before re-invoking the composable. The same transformation is repeated across many lambda classes. Readers cannot tell what it does. These call sites should go through Compose's own recompose-scope helper for changed flags, so the intent is obvious and every lambda uses one recognizable API.

In ActivityContentInvoker, both branches take the captured flags, force the low bit on with flags | 1, and pass the result through d2.t_2.t before calling PassScreens.ActivityScreen or CardRegistrationScreens.showVoucherScreen. The helper's name says nothing. From how it is used at the restart call sites, it is probably the standard Compose step that adjusts changed flags when a recompose scope re-runs a composable. Swapping it for RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime states that intent directly. It needs only a new import and keeps the flags | 1 expression as it is.

I should still check that d2.t_2.t really matches updateChangedFlags before relying on the swap. The same replacement goes into ContentLambda, ScreenContentLambda, ComposeLambda and the other restart lambdas, so none of them keep a mix of helpers. A test should pin down that the callee receives the same mask as before for typical inputs, such as 6 and 7.